Older versions of the browser stored a whole folder, picked through the system folder picker, as the auto-backup location. People who upgraded still have that folder saved, and the scheduled auto-backup should keep working for them. Today it is not reliable that such a backup lands anywhere useful. The wanted outcome: when the saved location is a folder, the automatic backup is written as oh_browser_backup.dat inside an OH folder within it, and the OH folder is created if it is missing. This matters because these users otherwise lose automatic backups without any sign that something is wrong.

The auto-backup runs from MainActivityTask kind 3. It reads MyPrefMgr's auto-backup flag, the saved bookmarks auto-backup folder, the selected items and the last successful backup time. The existing round-trip tests cover a location that can be opened directly as a stream. A value kept by older versions is a tree URI, a folder grant and not a document. Opening an output stream straight on a tree URI is probably what goes wrong now. For these users the backup either fails or produces nothing they can find.

The fix belongs in the backup writer. When the saved location is a tree URI, it should resolve the folder's root document and look among its children for OH. If OH is absent, it should create it as a directory. It should then find or create oh_browser_backup.dat inside OH and write the archive there. One alternative is to ask users to pick the location again, but that breaks silent auto-backup for exactly the people affected. Another is to write the file into the tree's root, but that scatters the file and does not match where backups are expected to go. Working through DocumentsContract calls (children queries and createDocument) keeps this within the grant the user already gave.

Several edge cases need care. OH may already exist, or may need creating. The backup file may already exist from an earlier run and should be reused rather than duplicated. The lookup should match on display name and on the directory MIME type, so that a plain file called OH does not count as the folder. A value that is a plain document URI must keep working as it does today.

Robolectric cannot resolve tree URIs on its own, so the test needs a small documents provider. I'll write FolderProvider, registered under its own authority. It keeps a map from document id to MIME type, seeded with "root" as a directory. In query, path segment 3 is the document id. When there are more than four segments, the request is for children: ids that start with the parent id plus a slash and contain no further slash. Otherwise it returns the single matching document. Rows fill the document id, display name (the last path part) and MIME type. Any other column gets the create and write flags. In call, which createDocument goes through, it builds the child id as the parent id plus a slash plus the display name, records its type, and returns the new document URI under the "uri" key.

The test needs two further pieces. Through the shadow content resolver I register an output stream at the document URI for root/OH/oh_browser_backup.dat. Since the provider's ids nest, that is the exact URI the writer reaches once it has created OH and the file. The test then sets the prefs: auto-backup on, the tree URI as the folder, only PREFERENCES selected, and a last backup time of 0 so the backup is due. It runs MainActivityTask kind 3. Because the work is asynchronous, it polls up to 200 times, idling the main looper and sleeping 50 ms each time, until Timestamp.current() becomes a HealthyStatus.

The assertion is that the captured bytes read as a zip containing preferences.json. That pins down three things: the file lands under OH rather than in the root, the folder and file are created on request, and the content is a real backup. The new imports (ContentProvider, MatrixCursor, DocumentsContract, Bundle, LinkedHashMap, Map) come with the provider.